The sampler class is named SensorSampler2, which says nothing about its role of buffering sensor samples and caches from a frame flow. Give it a descriptive name so the flow package reads clearly, with no change in behaviour for callers or for the coroutine machinery around it.

StateContinuation holds the suspended state of processFrameAsync between resumptions. It keeps a reference to the sampler as `cache`, and on resume it sets the sign bit of `label` and calls the companion's static processFrameAsync with a null frame and itself. The only thing wrong here is the class name. "SensorSampler2" has an unclear numeric suffix and hides that the class owns the sample list, the per-id counts and the lock. I am renaming the class to SensorSampleBuffer rather than adding a typealias, because a typealias would keep the confusing name alive.

Every helper that refers to the class has to follow in the same step: EmitCollector, ShortContinuation with its dispatch call, and ClearCaches with lockOf, countsOf, samplesOf and framesOf. Otherwise the build breaks. In StateContinuation only the constructor type, the comment and the static call change. The label logic stays as it is. Any remaining references in other files still need a check. A test should confirm that a resumed StateContinuation still re-enters processFrameAsync and reuses its saved state.